Handler messages between the home screen and its fragments are sent with bare numeric codes such as 107, 101 or 2101. It is hard to tell what each message means, and a wrong number goes unnoticed. Each send should name the message it means, so the code can be read and kept in step.

In UserCenterFragment, once a positive new-message count is stored through MsgManager.setmNewCount, the code calls Global.getBaseActivity().sendMsg(107) on the base activity, provided there is one. The literal 107 says nothing about intent. The same number also appears elsewhere as a CynoToFragment message, where HomeActivity's WifiReceiver sends it as a net-change signal. A reader could easily confuse the two or copy the wrong value. The same pattern runs through HomeActivity and CynoToFragment, which send raw ids like 1007, 1009 and 2101 to other classes' handlers.

I'll import BaseActivity and send BaseActivity.MSG_NEW_MESSAGE. The constant belongs to the receiver that handles it, which matches how the other call sites refer to CynoToFragment and WlanLayout constants. The name stands for the same value 107, so behavior is unchanged. That needs checking in BaseActivity, and the class's handler switch should use the constant too. A test should show that a positive count still reaches the base activity's new-message branch.